In the hardware scenario code, the local copy of CoreAssetSettings.fallThrough is named doInitCall. That name says nothing about what it controls, which is whether handling continues past an outcome. It should carry the setting's own name so readers aren't misled when following the response branches.

In runScenario, the value of CoreAssetSettings.fallThrough is copied into a local called doInitCall. Inside the labelled handleResponse block, every branch reports to the listener: onSuccess after a successful message, onFailure with the error code, 68 for ErrorMessage2, and 28 for an unexpected non-null message. Each branch then breaks out only when doInitCall is false. So the flag only decides whether control falls through to the next checks. The name suggests an initialisation call, and nothing here does one.

I'll rename the local to fallThrough, matching the setting it mirrors. I won't inline CoreAssetSettings.fallThrough at each check, because the local reads the setting once, and behaviour must stay exactly the same. HwReleaseScenario's execute uses the same misnamed local and gets the same rename. Other scenarios probably share the pattern and still need a look. Since this is purely a rename, existing tests for both fallThrough values should pass unchanged. It is still worth a test that checks the listener call sequence with fallThrough on and off.